The theme model cannot describe everything the store and Mine pages need. It has no way to tell installed, downloadable or built-in themes apart. It has no tag list for the label filter, no new/hot badge, no wallpaper or folder paths, and no guard against a theme being applied twice. Themes should also be ordered by when their folder last changed rather than by a store rank.

Today ThemeItem has package, name, like count, id, zip size, preview path and an applied flag. Ordering uses an int rank, which the comment ties to MultiComparator kind 1 with the higher rank first. The callers need more than that. The label filter in FeedbackLoadTask counts matches against each theme's tagList and the activity's selectedTags, and ThemeLatestView's parseThemes fills in themeDir, newHotTag and downloadable from the store's "themes" JSON. The Mine page probably needs a wallpaper path, a from-origin and an isBuiltIn flag so that a built-in preview resolves as a resource and not as a file. So I replace rank with a long lastModified, keeping the newest first under the same comparator kind, and add the missing fields: installed, downloadable, isBuiltIn, applying, themeDir, position, from, newHotTag, tagList, likeKey with fallbackLikeNum, hasIconRes and iconRes.

I set iconRes to default to -1 so that "no resource" is distinct from 0. I initialise tagList to an empty list so the filter's contains check never sees null. I also add a release() that clears previews, categories and tagList so that adapters can drop large lists. MultiComparator kind 1 must now read lastModified as a long, and any code still setting rank needs updating. Tests should pin down two things: an empty tag selection keeps every theme, and kind 1 orders themes by descending lastModified.